Every request that goes through the Dispatcher recompiles two regular expressions from the config: the allowed client IP pattern and the forbidden source path pattern. This is wasted work on a hot path and adds latency and garbage under load. The patterns should be compiled once per Dispatcher, and the IP filtering and forbidden-path behaviour must stay exactly as it is now.

In dispatch, the code calls Pattern.matches with config.getAllowIpsPattern() against the client IP from Http11Process.clientIp. It then calls Pattern.matches with config.getForbiddenSourcePattern() against the request path. Pattern.matches compiles the regex every time it is called, so each request pays for two compilations. The config is handed to the constructor and stored, and I assume these two strings do not change for the life of the Dispatcher. If they can change at runtime, caching would be wrong, so that is worth checking. I'll add two Pattern fields and compile them in the constructor, then use matcher(...).matches() in dispatch. That keeps the full-match semantics of Pattern.matches, so the negation on the IP check and the exception types stay the same.

One side effect is that a malformed pattern, or a null one from the config, now throws in the constructor rather than on the first request. I think failing early is acceptable. Compiled Pattern objects are immutable and thread-safe, and each call creates its own Matcher, so concurrent dispatches are fine. Tests should confirm that an IP not matching the pattern still raises IpFilterException. They should also confirm that a path fully matching the forbidden pattern raises ForbiddenSourceFilterException, and that a partial match does not.